Several test classes (TripsTest, RoutesTest, RidesTest) each keep their own private copy of the same helper. It scrolls a RecyclerView to a row, lays the list out again in its window, and taps the row or a named view on it as a finger would. The copies differ in name and signature and drift apart. The shared AppDriver already does the same thing inside tapRow. These helpers should be shared driver functions, so all tests tap list rows the same way and future tests don't grow another copy.

Right now TripsTest has a private tapAt(list, position, idName) and a tapIn(list, text, idName) built on it. RoutesTest has its own private tapIn that inlines the same scroll, requestLayout, idle and findViewHolderForAdapterPosition steps. RidesTest splits the work into a private inWindow(list, position) that returns the laid-out row and a tapOn(list, position, idName) that taps it. AppDriver.tapRow repeats the same sequence once more before tapping the row's itemView. Two doc comments say "as tapRow does" and RidesTest's inWindow says "as tapRow lays it out", which points at tapRow as their model.

The cause is simple. AppDriver never exposed the piece everyone needed. tapRow only taps whole rows by text. Tests that want a button on a row, or a row picked by position, had to rebuild the layout step themselves. There is also the old clickRow, which calls performClick and skips the real touch path. It should go away so nothing falls back to the weaker click.

My plan is to put four functions on AppDriver. inWindow returns the row at a position after scrolling and re-layout. tapAt taps that row, or the view with idName on it. tapIn finds the row by text and delegates to tapAt. tapRow becomes tapAt with no idName. This layering follows RidesTest's split rather than folding everything into one function. RidesTest really does need inWindow on its own: it reaches into a nested rvRideEstimation list on a card before tapping inside that inner list. One alternative is a base test class holding these helpers. But AppDriver is already the shared object that every test calls for tap, row and rows, so adding them there is the least surprising choice.

One edge case matters. When idName is given but the row has no such view, findViewById returns null and tap would fail on it. That behaviour matches the old private copies, so nothing changes there. The tap itself checks that the touch at the view's centre really reaches that view or one of its descendants. While I'm in tap, I also want a touch on a row of an AbsListView, such as a dialog's list, to count as reaching the control, because that list takes its rows' touches itself. So when the view's parent is an AbsListView, the ancestor check should look for that list instead. The recycler paths don't go through this, but tests that tap dialog list items probably need it.

Next I switch the callers. In TripsTest that covers the favourites edit, setAsSource and delete buttons, the routes edit, delete and findRoutes buttons, the stop's tvGo, and the fare row tap. RoutesTest covers the upItem and tvGo taps. RidesTest covers the vehicle's cv_book_now, the fare row, and btnBookTicket. RidesTest keeps its own position and texts helpers, since those stay local. Other test files may still call clickRow or hold similar private copies, so those need a look before clickRow is deleted.

No new test is needed, because the existing flows exercise every path. The check is that TripsTest, RoutesTest and RidesTest still pass with the shared helpers. That pins down that tapping by position, by text, with and without idName, and through an inWindow row of a nested list all land their touches where the old copies did.